The signed-out cookie update in GtosCallback still reads stored state through the preference store's old generic read call. Related code has moved to more specific names. The callback should fetch the stored account so the cookie-update chain keeps compiling and working against the current store API.

Right now, when a cookie value is seen, GtosCallback gets the SignedOutStateDataService from the Zwieback scope. It builds a DispatchingFunction4 for the cookie update, reads from stateService.preferenceStore with read(dispatcher), and wraps the result in a PropagatedClosingFutureView. That future is then transformed by ResultMapper6, passed to AsyncStep with the cookie update, and mapped by SignedOutStateMapper. The store's accessor is probably now getAccount rather than a generic read, in line with the field renames elsewhere, such as payload_ becoming input on the envelope message and content on the response body. I only need to swap the call, still passing stateService.dispatcher.

I'm keeping the rest of the chain and the direct executor exactly as they are. That only holds if getAccount returns the same future type and value shape that ResultMapper6 expects, and I still need to check that. A test should confirm that a cookie update still reads the stored account, applies the update, and ends in the same signed-out state.